The intro screen still talks to an older navigation contract, while the other sign-in screens now share one contract with the authorization activity. The intro buttons should drive that shared sign-in flow, so that starting and continuing without a profile keep working.

Today IntroFragment casts its activity to app.contract.IntroNavigator and calls goToChannels or watchWithoutProfile. The sign-in screens, such as SplashFragment and SmsCodeFragment2, now cast to navigator.IntroNavigator, which offers navigateToHome, onSplashTimeout and showLoginFragment. This fragment's cast and calls need to move to that type. I map the start action to showLoginFragment. "Watch without profile" probably fits onSplashTimeout best, since the shared contract has no entry that matches it more closely. I should check in AuthorizationActivity that onSplashTimeout really continues without signing in. Any other users of the old contract also need a look.

I keep the control flow as it is. In the first path the cast sits inside the try, so a failed cast skips both the navigation and the timestamp save. In watchWithoutProfile there is no try, so a failed cast throws. The save there runs after the null check, whether or not the activity is null. A test should check that each button calls the expected navigator method and that the timestamp is written through PrefsUtils.saveLong.